The products adapter only accepts a click-listener type for its product callbacks. The checkout-completed screen and probably other screens want to pass a richer product listener that also routes actions to their presenter. The adapter should take that broader product-listener type in its constructor and pass it to each view holder when binding. That way every screen that shows a product list can supply its own listener without separate adapter variants.

Right now ProductsAdapter stores a ProductClickListener and requires one in its constructor, with a non-null check on the productClickListener argument. In onBindViewHolder it does not call bind on the holder directly. It goes through the static helper ProductViewHolder.bind$default and passes a mask of 16, which the comment explains leaves the item type argument at its default. CheckoutCompletedFragment currently builds a concrete ProductListener from itself and its presenter, and that is meant to be handed to this adapter. So the listener type the adapter accepts is narrower than what callers now build. I am changing the field and constructor parameter to ProductListener. The fragment will then pass a new adapter-specific listener class, which probably implements or extends ProductListener. I keep the parameter name productClickListener so the null-check message stays the same.

For binding, I call holder.bind directly with the product, position, both listeners and an explicit null for the last argument, instead of the mask-based default helper. This ties the call to bind's real signature, which now has to accept a ProductListener. I still need to check that bind's third parameter type matches and that passing null for the item type behaves like the old default. A test should build the adapter with a ProductListener and confirm that binding a position passes the right product and position and that clicks reach the listener. Other places that construct ProductsAdapter or implement ProductClickListener probably need the same update.